The ObservableFactory that provides the country-selection stream from CountrySwitcherChangeCountryModule is typed against an unclear short name, f.a.l<CountryConfig>. The module and sibling factories now speak in RxJava's io.reactivex types, so this factory no longer matches its provider method's return type and is hard to read. It should expose the stream as an RxJava Observable of CountryConfig, with the same behaviour as today.

Today ObservableFactory implements dagger.internal.Factory<f.a.l<CountryConfig>>. Both get() and the static provideObservable return that type, and so does the Javadoc. provideObservable calls module.observeCountrySelectionChanges() on every get(), so nothing is cached. A null result goes through Preconditions.checkNotNull, which throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The module is moving to io.reactivex.Observable, PublishSubject and KoinComponent. Its observeCountrySelectionChanges probably now returns io.reactivex.Observable<CountryConfig>, and then the old type won't line up.

The fix is a type swap only. I'll use io.reactivex.Observable<CountryConfig> in the Factory parameter, the get() return type, the provideObservable signature and the Javadoc. I'll write the name out in full, as the file already does for dagger.internal.Factory, instead of adding an import. That matches the sibling StreamFactory. The null-check message, the per-call lookup and the create method stay as they are. I still need to check that observeCountrySelectionChanges really returns Observable and not Observer, because FlowableFactory's binding moves to Observer. Injection sites that ask for this binding need the matching type. A test should check that get() returns the module's stream on each call and that a null from the module throws NullPointerException with that message.